The launcher that opens the settings screen, the NLE drafts list and the find-people screen no longer lines up with those activities. It reads a constant from each that the activities apparently no longer expose under that name, so the code probably fails to build. Point it at the constants the activities actually expose now, without changing which screen opens or what extras it receives.

In ActivityLauncher2, each switch case for types 0, 2, 4 and 9 first assigns a local int flag from a static on the target activity, `LOAD_MARKER`, and then starts the activity. Case 2 passes "nle_current" explicitly as null, and case 9 passes "invite" as true. The local is never used, so it probably exists only to touch the class. The activity classes seem to have settled on other names. DraftActionClickListener already reads `NleDraftsActivity.DEFAULT_FLAG`, and ClickActionListener is moving from `REQUEST_CODE` to the same name. So `LOAD_MARKER` is probably gone, and this file stops compiling.

The smallest fix is to reference whatever each activity now exposes: `DEFAULT_FLAG` on SellaSettingsActivity and NleDraftsActivity, and `FLAG_NONE` on FindPeopleActivity. I still need to confirm those two names exist on SellaSettingsActivity and FindPeopleActivity. I could delete the unused locals instead, but keeping the static reads keeps any class-loading side effect as it is and keeps the edit narrow. The intents, extras and the `KotlinUnit.INSTANCE` returns stay the same. The other cases, 1, 3 and 5 through 8, may reference the same stale names, so they need a look. A test should check that each type starts the expected activity and keeps the extras as they are: "nle_current" present but null for type 2, and "invite" set to true for type 9.